In BilateralBlurFilter, the zero offset that both passes share is stored in a local called mTexelHeightOffset. That name wrongly suggests a member field and a height-only value, yet it also sets the vertical pass's width. The name should say what the value is, so readers don't misread how the separable blur is set up.

The filter builds two BilateralPass instances. The horizontal pass gets texelWidth equal to radius and a zero texelHeight. The vertical pass gets a zero texelWidth and texelHeight equal to radius. Both zeros come from one final float named mTexelHeightOffset. The "m" prefix is the usual member-field convention, and the "Height" part is wrong for the vertical pass, where the value is assigned to texelWidth. I am renaming the local to noOffset so it describes its role: no displacement along the axis a pass doesn't blur. The value stays 0.0f, and the assignments stay the same. I considered writing the literal inline, but a named zero next to the existing comment about splitting the 2D blur into two 1D passes keeps the intent clearer.

This is a naming cleanup only, so behaviour does not change. The texel offsets are still divided by 720 and distanceNormalizationFactor stays 10.0f. In BilateralPass and TexelOffsetFilter, I am dropping the pointless newTexelWidth, newTexelHeight and newSigma copies in onDraw and passing the fields directly to glUniform1f. The uniforms stay the same there too. A test should check that the horizontal pass ends up with a zero texelHeight, the vertical pass with a zero texelWidth, and both with the radius on their own axis.